The box layout in the PDF preview content keeps its measure policy in a variable typed as a project-specific box policy class. The same pattern appears across several screens. The preview, and the other screens like it, should refer to the standard Compose `MeasurePolicy` type instead. That way the layout code agrees on one policy type, and screens stop depending on a separate wrapper class.

Right now the content lambda in `PdfPreviewContent` builds a fill-max-size box. It stores the result of `BoxAlignments.rememberBoxMeasurePolicy(BoxDefaults.DEFAULT_ALIGNMENT, Alignment.TOP_START, composer, 0)` in a local declared as `BoxMeasurePolicy`, imported from the `layout` package. Nothing else in the visible code needs the specific subtype. The value just goes on to the layout emission together with the composite key hash, the composition locals and the materialized modifier. Declaring it as `androidx.compose.ui.layout.MeasurePolicy` states what the code actually relies on. It also matches how the other screens are being moved from their own policy classes to `MeasurePolicy`.

The smallest step is to swap the import and the declared type and leave the call itself alone. I expect `rememberBoxMeasurePolicy`'s return type to be assignable to `MeasurePolicy`, but that still needs checking. If it is not, the helper's signature has to change too. I'll also look for any later use in this file that touches members only `BoxMeasurePolicy` has. A build plus a quick render of the PDF preview should confirm that the layout and alignment are unchanged.